The image-loading code in the pet lab list items uses single-letter local names. One example is `b` for the bitmap decoded from the cached shop file, which is then passed to the image updaters. Such names make this code and the similar item views hard to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

In PetLabItem, two methods fetch a cached file through CageDownloader.getCachedFile under the shop cache directory. Each decodes the file with BitmapFactory.decodeStream into a local called `b`. One method posts that bitmap to the UI thread through PetLabImageUpdater and the other through PetLabAltImageUpdater. Nothing is broken. The name `b` simply says nothing about what the value is. I will rename it to `decoded` in both methods, because the value is exactly the result of decoding the file. This is a purely local rename, so no caller, updater constructor or field signature changes. The same cleanup runs across ElixirItem, BreedLogItem, AlarmReceiver and ReplaceResponseCallback, and I want names that fit each context.

Both methods need to change together so that they stay consistent. I leave the try/catch structure, the printStackTrace handling and the unclosed FileInputStream as they are, because changing them would go beyond a naming cleanup. A test has nothing new to pin down beyond the current behaviour: the updaters still receive the same decoded bitmap, and a successful compile confirms that no reference was missed.